Logging in the trade query screen still goes through the old `app.common.util.AppLogger`. The rest of the app is being moved onto one shared logging helper under `app.util`, and the old utility packages are being retired. This listener should log through the shared helper like the other modules, so it keeps compiling once the old logger goes away. Behaviour must not change.

When the user picks a month in `TradeQueryDateListener`, it works out the first and last day of that month with `DateUtils.firstDayOfMonth` and `DateUtils.lastDayOfMonth`. It logs each result through `AppLogger.log`, then sets the month text on the binding and the start and end times on `TradeQueryNewFragment`. The only thing tying this file to the old package is that logger import and its two calls. Elsewhere the same migration points `AppLogger` uses at `app.util.LogUtils`, keeping the method names (`debug`, `info`, `error`). So I swap the import and call `LogUtils.log` with the same tag and message.

I'm not adding a local wrapper or keeping the old class as an alias, because the aim is one logger across modules. I still need to confirm that `LogUtils` has a two-argument `log(String, String)` like `AppLogger` had. Callers elsewhere only show `debug`, `info` and `error`, so that method may not exist. The date maths and the fragment updates stay as they are. The check is simply that the module compiles with no import left from `app.common.util`. A quick run of the month query should still give the same start and end times, with `00:00:00` and `23:59:59` added.